Code that reads emoji packages out of a category's package list casts every element to EmojiPackage by hand, and it does this across the keyboard, the package list screen and the download listeners. These casts are noisy and hide what type the list actually holds. The wanted outcome: callers read elements as EmojiPackage straight from the list with no casts, and behavior does not change.

In DownloadStateObserver, the observer compares the task's package guid to the first package in keyboard.categoryDetails. When the task is DONE, it marks that package downloaded with setDownstate("1"). Both of these places wrap getEmojiPackages().get(0) in an explicit (EmojiPackage) cast, and the file imports data.EmojiPackage only for those casts. The same pattern shows up in CategoryDetailsCallback, PackageDetailCallback, EmojiPackageList, PackageDownloadListener and DownloadClickListener. There the casts include (EmojiCategory) on packageGroups elements and (View) on pageViews elements. That suggests these collections are raw or loosely typed at their declarations. The clean fix is to give them proper generic types, with getEmojiPackages() returning a list of EmojiPackage, so the compiler knows the element type. I prefer that to adding a local variable with one cast at each site.

After that, the casts and the now-unused imports can go in every caller. The declarations of getEmojiPackages(), packageGroups, displayCategories and pageViews still need a look so the types actually line up. Otherwise a dropped cast becomes a compile error. Runtime behavior stays the same: the same get(0) is evaluated, and an empty list would still throw as it does now. A test only needs to confirm that a DONE task for the first package still sets its downstate to "1" and re-enables storeButton.